Several test classes each carry their own copy of helpers that read a TextView's text or an alert dialog's message. The copies differ slightly, and some assume a dialog is present. These small reading steps should be shared by all tests, so they behave the same everywhere and don't drift apart.

In Dlg_UsbUpDateTest, a private alertText() returns the tv_message_value text of Dlg_Alert.dlg when that dialog exists and is showing, and null otherwise. Act_SystemSetTest has an identical copy plus its own text(Activity, int). Act_DevSetTest calls its copy alert(). QsSteps has an alert() that reads ShadowDialog.getLatestDialog() instead. Rig's alertText() never checks for null or visibility. Host already gathers what tests do on screen, so reading a text or an alert message belongs there too.

In this file I delete the private alertText() and statically import Host.alertText. The call sites stay as they are, so Host.alertText has to keep the same contract: the message of Dlg_Alert.dlg while it shows, else null. Host will probably also get an alert() for the topmost ShadowDialog, which is what QsSteps' callers need. I still need to check whether the TextView and Dlg_Alert imports here become unused. The existing tests that expect a null message after a dialog closes are what pin this contract down.